Comments in the scan result fragments say the view model is created in, and the observer is registered in, "b". No method has that name, so the comments mislead anyone reading the lifecycle code. Those references should name onCreate, where the view model is actually set up. The redundant casts on the view model lookups in onCreate should also go, for readability.

In GameScanResultFragment, onCreate fetches a GameDetailViewModel through ViewModelProvider(this).get(GameDetailViewModel.class) and registers the observer on getGame(). Two comments refer to that setup. One in onCreateView says the view model already exists because it is created "in b". One where the game argument is pushed via setValue says it fires the observer "from b". The method that does this work is onCreate, so both comments should say onCreate. The call already passes the class, so the explicit (GameDetailViewModel) cast in front of it adds nothing. I'll drop it, as long as that type-checks.

CabinetScanResultFragment has the same wrong comments and the same cast on CabinetDetailViewModel, so I'm fixing both fragments together. Other scan result fragments probably have the same pattern and still need a look. Behaviour should not change: the same view model is fetched and the same observer is registered. Since only comments and a cast change, no test is needed. The build just has to compile with the casts gone.